The composer API used by the composable functions still goes by single-letter names (W, N, Q, p, r, f, h), so call sites like the icon button body are hard to read and review. Give every caller descriptive method names, with no change in behaviour.

In the icon button's c function, the composable opens a restart group with W. It gathers change flags through f for plain values and h for lambdas. It decides whether to run the body with N, closes the node with p(true) or skips with Q, and finally fetches the recompose scope with r. The renamed ComposerImpl now exposes startRestartGroup, changed, changedInstance, shouldExecute, end, skipToGroupEnd and endRestartGroup, so this file has to move to those names. It will not compile otherwise.

The mapping has to stay exact. f becomes changed, h becomes changedInstance, and the call order and the changed & 1 argument stay the same. The bodies of Button, TextField, Icon and Dispatcher get the identical treatment. The restart lambda that re-invokes c with changed | 1 is untouched. The group key 1487353062 must not change, or slot matching would break. A test should check that the rendered node tree for the button matches before and after. It should also check that a recomposition with unchanged parameters still reaches skipToGroupEnd.